The tween callbacks in the script package implement an interface named `k` and take an `a_2` source. These names are unclear, so it is hard to tell what the callbacks hook into. They should be written against the tween engine's readable callback and tween types, with behaviour unchanged.

Right now VipParticleCallback implements `aurelienribon.tweenengine.k`, and its `onEvent(int type, a_2 source)` adds the VIP particle to `center_person_head` and clears the rename and upgrade flags. The same pattern runs through the script package: GameSettleCallback, EmptyCallback, FireworksCallback, CdKeySubmitCallback and the rest all import `k` and `a_2`. Anyone reading them has to work out that these are the callback interface and the tween base type.

I'll switch each one to `TweenCallback` and `BaseTween<?>` from the same package. The bodies stay exactly as they are, since none of them reads `source`. The engine's own names need to exist under those identifiers with a matching `onEvent` signature, and that is probably also being changed outside this file. Every implementer and every caller that registers these callbacks has to move together, or overrides stop matching and the build breaks. A test should confirm the project compiles and that firing the callback still sets `isChangeName` to false.